PaymentInfo in the order-detail models marks its fields with a pair of annotations from an in-project package whose handling is unclear. The neighbouring models are moving to the JSON library's standard field annotations, and PaymentInfo should too. All eight payment fields must keep reading and writing under their existing JSON keys, so order payment data still loads and saves as before.

Right now each PaymentInfo field carries @FieldFlag plus @FieldKey with a key equal to the field name: bankName, billingCode, cardHolderName, cardNumber, orderCash, paid, paymentDate and paymentMethod. It is unclear what processes that pair, and it does not match how I want the JSON layer to treat these models. I will switch to Gson's @Expose and @SerializedName and keep every key string exactly as it is, so the wire format stays the same. Because the keys equal the field names, I could drop the annotations and rely on default field naming. But if the Gson instance is built to skip fields without @Expose, which I still need to check, every field would go missing. Explicit annotations also keep working if a naming policy is ever set.

The same move applies to OrderDetail, PrescriptionQuotes, PrescriptionType and the appt PaymentInfo. Any remaining users of the dl package still need a look. Edge cases: paymentDate parses through whatever date format Gson is configured with. The boxed Boolean and Double still read null when their keys are absent. The class stays Serializable. A test should deserialize a payload with all eight keys and check each getter. It should also check that missing keys give null, and that an Expose-only Gson still fills every field.